Every spaced row and column in the loan payment card, the debt form, the toolbar, the account screen and the loan screens passes the alignment of its `SpacedArrangement` as a `SizeSpec`. `SizeSpec` is also where the failure helpers live, such as `failArgument`, `noBranchMatched`, `failStateWith` and `fail`. Nothing about sizes is involved in either use, so anyone reading these layouts is misled about what the third argument means. The alignment should be built from a type whose name says it is an arrangement alignment. The failure helpers should live apart from it. Spacing, flags and layout behaviour should stay exactly as they are now.

In `LoanPaymentCard` the card body builds several `SpacedArrangement` instances: 10.0f and 6.0f spaced rows, a 3.0f spaced column, and an 8.0f row further down. Each one gets `true` and `new SizeSpec((byte) 1)` as its trailing arguments. The spacing goes into `RowHelpers.rowPolicy` or `ColumnMeasure.columnPolicy` along with a vertical or horizontal alignment token. That `SizeSpec` value is the alignment of items inside the arrangement, not a size. Elsewhere the same class name is also the home of static failure helpers, as in `SizeSpec.failArgument` and `SizeSpec.fail`. So one name covers two unrelated jobs, and the layout code reads as if it were passing a measurement.

The fix is a rename split in two. The one-byte alignment value becomes `ArrangementAlignment`, still built with `(byte) 1` so the encoded value is unchanged. The failure helpers move to an `Errors` holder. I thought about only renaming the helpers and leaving `SizeSpec` as the alignment type. That still leaves the misleading name on the far more common use, every spaced row and column, so I'm renaming the alignment type directly. I am not wrapping it in a factory or constant. A shared instance might be tempting, but every call site today constructs a fresh object, and I want the new code to behave the same way.

In this file the work is mechanical. The four `new SizeSpec((byte) 1)` constructions become `new ArrangementAlignment((byte) 1)`. The spacing values, the `true` flag, the alignment tokens and the trailing ints (6, 54) stay the same. The same swap has to happen in `DebtFormContent`, `ToolbarActionsHandler`, `AccountScreenContent` and the spaced rows in `LoanScreens`. Local variables that were typed as `SizeSpec`, like `cardAlign` and `spacing`, need their declared type changed. The `SizeSpec.*` failure calls in `LoanScreens` become `Errors.*`. Other call sites probably exist in files I haven't opened yet, so I'll search the whole project for remaining `SizeSpec` references before considering this done.

Since behaviour should not move at all, a test should check layout results, not names. A row built with an 8.0 spaced arrangement should place its children 8 apart, as the debt form's installment row expects. Columns with 3.0 or 4.0 spacing should keep the same child offsets. The failure helpers should still throw with the same messages, for example the "fromIndex: … > toIndex: …" argument error.